An animation configured with a speed of 0 or a negative speed never advances past its first frame. Such a speed should instead mean the animation moves to its next frame every tick, so a misconfigured or "as fast as possible" value does not leave the tab or display frozen.

Each tick, the loop over animations first increments the animation's entry in tpsCounter. It then uses Objects.equals to compare that count with animationSpeed, and resets and advances the frame only on an exact match. Because the counter is already at 1 before the first comparison, a speed of 0 or below can never match. The counter keeps climbing and the frame stays put. The same trap catches any case where the counter is already past the speed, for example if a speed is lowered while a counter is mid-count.

I'll change the test to counter >= speed. Speeds of 0 and below then fire every tick, like a speed of 1, and a counter that overshoots recovers on the next tick. Objects.equals is then unused, so its import goes. Plain unboxing means a missing animationSpeed entry would now throw where the old call would not. I need to check that every animation gets a speed when loaded. A test should show a speed-0 animation moving to its next frame on each tick.